The stored selection in TextComponent can end up inconsistent. Without a widget, setting the selection, its start or its end clamps each value to the text length on its own, so the end can land before the start. With a widget, setting only the start or only the end pairs it with the component's cached other bound. That cached value may be stale after the user changes the selection in the widget. Either way the selection no longer matches what the user sees or asked for. Both cases should yield a selection whose end is never before its start and that matches the widget's current state.

Today, when there is no widget, the selection setter and `_setSelectionEnd` clamp the end to 0..text length, the same as the start. Nothing ties the two together. With start 3, setting the end to 1 leaves a 3..1 selection. `_setSelectionStart` moves the start without touching the end, so the same inversion can happen. The widget branches do enforce start ≤ end. But `_setSelectionEnd` clamps the stored `selectionStart` field, and `_setSelectionStart` builds its end from the stored `selectionEnd` field. If the user has dragged or typed in the Text widget, those fields no longer reflect the widget. The call then quietly resets the other bound to an old value.

For the widget case I want the other bound to come from the widget itself. That means `getSelection().x` when setting the end and `getSelection().y` when setting the start, clamped to `getCharCount()`. I could instead try to keep the fields in sync by listening to widget selection changes. Reading the live value at the point of use is simpler and cannot drift. For the widget-less case I keep the clamp to 0..length and then raise the end to at least the start. In `setSelection` the end is clamped against the freshly stored start. In `_setSelectionStart` the end is pushed up when the new start passes it. The comments describing the examples need rewording so they say the widget's bound is used. The length-5 results, 3..5 and 4..4, stay the same.

Tests should cover the widget-less case. With length 5, `setSelection(4, 2)` gives 4..4. With end 2, setting the start to 4 gives 4..4. With start 3, setting the end to 1 gives 3..3. With a widget, change the selection directly on the Text and then set only the end or only the start. The other bound must be the widget's current value, not the cached one. Callers of these methods elsewhere probably need a look for any reliance on the old inverted results.